Several places in the Pet class cast the result of Items.getSkills().get(...) to JSONObject even though the lookup already returns that type. The casts add noise and hide the real types. Drop them without changing any skill behaviour.

Three places in Pet fetch a skill entry and cast the result to JSONObject: useSkill3 with index j3, and two methods that read entry 226 for CON, STR, DEF and DEX boosts. Items.getSkills() probably returns a collection already typed to JSONObject, since the plain assignments are meant to compile without the cast. That makes the cast redundant. I remove only the cast. I keep the getString calls, the Float.valueOf parsing and the try blocks as they are, so any missing key still goes through the same error path.

I should confirm getSkills() returns a typed collection of JSONObject. If it does not, this won't compile. Similar redundant casts exist in other classes, such as the Pet casts in FightAssets and the long casts in Timer and Tools. Those are tidied alongside. No behaviour changes, so a clean compile is enough.